The MQTT broker address and the SaaS server address are hard-coded. The feature-sync service's server address is hard-coded too. Because of this, the SDK cannot be pointed at a staging or test environment without rebuilding it. Integrators want to be able to override each endpoint at runtime through a system property. When no property is set, the current production addresses should stay the default.

Right now `createClient` builds the `MqttAndroidClient` with a literal wss address, using `MqttConstants.licenseNo` as the client id. The SaaS setup passes a literal https URL to `FreshSaasClientConfig.setServerUrl`. `FeatureCloudSyncService.onCreate` does the same with its own endpoint. None of these can be changed from outside. The simplest fix that touches nothing else is to read each address with `System.getProperty(key, currentLiteral)`. That way the default behaviour is byte-for-byte what it is today. I considered threading the URLs through `serviceConfig` or the client config objects, but that would change the constructor and config APIs. System properties need no plumbing.

The property key names should live in one shared place. The recognition manager implementation is already the SDK's public entry point, so I'll put them there as constants: one for the MQTT URL, one for the SaaS URL and one for feature sync. Both this class and the sync service then import them. One edge case is timing. The properties are read when the client is created, so callers must set them before `createClient` or `onCreate` runs. Setting them later has no effect until the next client is created. A test should check that the fallback is the existing URL when the property is unset, and that a set property is what ends up in the client.